The input-layout bindings in the masked-email inbox module and several other feature modules still get their view ids and layout from a module-level AppResources class, through ViewIds and layout. Those bindings should use the module's standard Android R class (R.id and R.layout) instead. That way they match normal view-binding output and resolve against the resources the build actually generates.

Right now this binding imports com.telvirel.feature.masked.email.inbox.AppResources. It looks up inputField and tvInputStatus through AppResources.ViewIds, and it inflates from AppResources.layout.view_input_layout. Each lookup sets id before calling ViewBindings.findChildViewById, so breaking out of the missingId block reports the first view that is missing. inflate attaches the layout to parent and then binds parent, which makes parent the root. The only problem is where the constants come from. Everything else is standard view-binding logic, so I'll switch the import to the module's R class and use R.id.inputField, R.id.tvInputStatus and R.layout.view_input_layout. I'll leave the lookup order, the ClassCastException note and the inflate-into-parent behaviour alone.

Several sibling ViewInputLayoutBinding files need the same change. Some of them also import ViewBindings and ViewBinding from odd packages, which I'll point at androidx.viewbinding. This file already uses androidx, so only its resource references change. I still need to check whether AppResources has any other callers before touching it. A test should inflate the layout and check that both fields are non-null and that getRoot is the parent. It should also bind a root that lacks tvInputStatus and confirm the error names that id.